Two places in FileUtil split a file name into head and extension: building a backup file name and choosing a non-clashing copy name. Each repeats the same "no dot means the whole name is the head and the extension is empty" logic, and each carries its own comment explaining it. The copy-name code also handles the "(n)" suffix through nested branches that append "(1)" in two separate spots. I want this tidied so the split rule is defined once and the suffix logic reads as a single decision. Every file name produced must stay exactly as it is now.

Both backupFileName and the copy-name routine compute the split point with lastIndexOf(".") and fall back to the name's length when there is no dot. The backup code works on backupFile.getName(), and the copy code works on FILE_NAME directly. The fallback is written out twice, with two comments saying the same thing. I'll move it into one private static helper that takes a name and returns the last dot's index, or the length when there is none. The comment about a dotless name moves onto that helper. Both callers keep their own substring calls, so head and extension come out as before: the extension still carries its leading dot.

The suffix logic in the copy routine has an outer test for whether the head ends in ")". Inside it, a regex test checks for a numeric "(n)", and the "(1)" append appears in both the inner and the outer fallback. I'll flatten this. remainN is the text between the last "(" and the last ")" when the head ends in ")", and the empty string otherwise. Then one test on whether remainN matches [\d]+ either bumps the number or appends "(1)". The empty string never matches that pattern, so a head without a trailing ")" still lands in the "(1)" branch. A trailing ")" with non-numeric contents also still gets "(1)". The ending-in-")" condition, the regex and the bump arithmetic are all unchanged, so the produced names stay the same.

I considered pulling the whole head/extension pair into a small holder, or giving the suffix bump its own method. Both callers only need the index, though, and the suffix rule has one caller, so a one-line index helper plus a flatter conditional is enough. The existing comments stay as they are, including the one noting that a digit run too long for an int makes parseInt throw. The input conditions that reach the substring calls don't change either, so any odd input, such as a name with nothing before its first dot, probably behaves as it did. That still deserves a look separately.

The tests should pin the outputs before and after. For copy names: "a.txt" gives "a(1).txt", "a(2).txt" gives "a(3).txt", "a(x).txt" gives "a(x)(1).txt", and a dotless "notes" gives "notes(1)". A backup name for a dotless file should put the stamp at the end with an empty extension. For "a.conf", the stamp should go before ".conf". The timestamp part needs to be matched loosely, since it comes from DateTimeUtil.